Two problems on the add-place screen. The back button does not follow search mode: pressing back while searching should leave search mode, and outside search mode it should behave normally. Also, after a duplicate place has been flagged, picking a different, non-duplicate place from search keeps showing the duplicate state. Back should track search mode, and each new selection should clear the duplicate flag.

The component binds store labels to the output consumer and the intent channel to the store inside a CREATE_DESTROY binder. A `searchMode` back callback is registered only while the screen is resumed. Nothing, though, ties that callback's `isEnabled` to the store's `inSearchMode`, so it probably stays in whatever state it was created with, and back either never closes search or keeps intercepting after search has ended. The fix is to bind `store.states` in the same binder, map it to `inSearchMode`, and set `searchMode.isEnabled` from it. The reducer already flips `inSearchMode` on `OnSwitchedToSearchMode`, `OnExitedFromSearchMode` and `OnPlaceSelected`, so the state is the single source of truth and the callback follows it. I prefer that to toggling the flag by hand in each executor path. I need the reaktive `states` extension import. Because the binding lives in the CREATE_DESTROY scope, it keeps updating while paused, which is fine because the callback is only registered while resumed.

In the reducer, `OnPlaceSelected` sets the coordinate and leaves search mode but leaves `isDuplicate` as it was. After an `OnDuplicateFounded`, a later valid selection therefore still reads as a duplicate. I reset `isDuplicate = false` there. Tests should pin down that `OnPlaceSelected` after `OnDuplicateFounded` yields `isDuplicate == false`, and that entering and leaving search mode toggles the callback's `isEnabled`.